Each step row on the start-ride screen should show a line of text, the step's description, as the home search screen's step item does. Today nothing pins down that the steps the screen receives for the vehicle's START tutorial actually carry that line, so the rows could render blank without anyone noticing. The screen's steps, once loaded, should each have a non-blank description, and the start-ride screen's tests should cover this alongside starting a ride and the reaction-test and questionnaire paths.

The start-ride screen's view model exposes resultState, and the loaded value is a TutorialStepsSuccess holding tutorialSteps. The existing tests cover starting a ride, the payment error dialog and opening the reaction test or questionnaire. None of them checks what the step rows would show. The row displays the step's description, so a step whose description is null or blank draws an empty row. The tutorial view model's tests are also changing to cover the fleet's riding and parking tabs. I expect the step data in the fixture or the mapping to shift along with that, so the start screen's description line needs its own guard.

resultState is probably a state flow that only loads while something collects it. Reading its value directly could stay at the initial state forever. So in the test I launch a collector in the screen's viewModelScope, the way the drawn screen collects it, and wait with rider.await until the value is a TutorialStepsSuccess. Then I cancel the collector. The test pins down two things: there are three steps, and every step's description is non-null and non-blank. That needs imports for viewModelScope and launch. The class doc should also say that the START tutorial's steps carry the line they show. Whether the backend fixture already fills in descriptions for those three steps still needs a look. If it doesn't, the fixture or the mapping has to change with this test.